The dispatcher keeps SensorHistoryListener subscribers in a field whose name, sensorListeners, suggests it holds every sensor-related listener. In fact it holds only the history listeners, which are notified of history data, sensor readiness, range changes and history failures. Anyone reading or extending the class can mistake it for a general sensor registry and register or notify the wrong kind of listener. The field's name should say exactly what it holds, so it matches its own Javadoc. Behaviour, locking and notification order must stay exactly as they are.

Today EventDispatcher2 keeps a private raw ArrayList called sensorListeners. The register path adds to it when the listener is an instance of SmartCallbacks.SensorHistoryListener, checking contains first so nothing is added twice. The unregister path removes from it for the same type. Four notify methods synchronize on it and iterate it after casting to ArrayList<SmartCallbacks.SensorHistoryListener>. Those are notifySensorHistory, notifySensorReady, notifySensorRangeChanged and notifySensorHistoryFailure, and they call the matching callback on each listener. The Javadoc on the field already says it holds SensorHistoryListener objects, so the name is the only thing out of step.

The problem is naming, not behaviour. A generic name like sensorListeners invites someone to route a different sensor callback type through it later. They might also assume a sensor-related notification goes out through a list it doesn't. Renaming the field to sensorHistoryListeners ties it to the one interface it stores and matches the comment.

I'm keeping this a pure rename. I'm not adding generics to the declaration, which would remove the unchecked casts. I'm also not pulling the four identical loops into a helper, though the repeated structure hints at both. Either would be a reasonable follow-up, but mixing them in would make the change harder to review. The generics change in particular alters compile-time typing of the register cast.

Every use of the field has to change together. That covers the declaration, the register block, the unregister block and the four notify methods. Each synchronized block must lock on the renamed field, so locking stays on the same single object as before. The field is private, so no other class can reference it by name. Reflection or serialization is unlikely for a listener registry, but a quick search for the old string is still worth doing. Other lists in the class follow their own naming and I leave them alone.

Behaviour should be unchanged, so existing tests are the real check. A useful pinning test would register one SensorHistoryListener twice and confirm it is notified only once per call. It would fire each of the four notify methods and assert that the right callback receives the same arguments passed in. It would then unregister and confirm no further callbacks arrive. The test should also check that a listener not implementing SensorHistoryListener never receives these calls. That confirms the rename did not disturb the instanceof routing.